The checklist note screen carries small bits of clutter. There is a redundant cast to ViewModelStoreOwner when the activity is handed to AppExecutors, with an import that exists only for it. The onThemeColorChanged override uses parameter names that misdescribe its arguments. This is a readability cleanup with no change in behaviour, in line with similar tidying in the sibling note screens.

In NoteChecklistController.onCreate, the view model comes from new AppExecutors((ViewModelStoreOwner) this).get(ChecklistViewModel.class). The cast exists only to pick a constructor. The activity probably already is a ViewModelStoreOwner through its AbstractNoteActivity base, so passing this directly should resolve to the same constructor. Before I drop the cast, I still need to check that AppExecutors has no second constructor that this would also match, because that would make the call ambiguous. Once the cast is gone, the androidx.lifecycle.ViewModelStoreOwner import is unused and goes too.

The empty onThemeColorChanged override names its parameters themeColor and colorId. Those names read as if the method received a theme colour and a resource id. I'm renaming them to dialogId and color, which probably match the listener's meaning more closely. That is worth confirming against the interface. Renaming parameters doesn't change the override signature, so callers are unaffected.

No behaviour changes. The only check needed is that the build still compiles and the checklist screen still gets its ChecklistViewModel.